Several local variables in the Spark AI chat call model have names that say nothing. In the TTS playback loop the last-frame index is called `frameCnt1`. Where buffered TTS audio is snapshotted before being handed to the TTS executor, the copied list is called `L`. Other call models have the same habit. Readers have to work out what these hold every time they read the code. The variables should get descriptive names, and behaviour should stay exactly as it is, so the playback and buffering logic is easier to follow and review.

In the playback routine, `frameCnt` is how many frames of `playSize` bytes cover `totalLen`. It is zero when `playSize` is 0. `frameCnt1` is `frameCnt - 1`, and it is used both to compute `remainder` and to pick the final iteration, which plays only `remainder` bytes. The name hides that role, so I rename it `lastFrameIndex`. When `frameCnt` is 0 the loop body never runs, so the value of -1 doesn't matter. I keep the arithmetic exactly as it is.

In the two places that flush `bufferedTTSAudio`, the code copies the list into `L`, clears the buffer, and iterates the copy inside the lambda it gives `ttsExecutor`. The copy is the whole point, because the executor task must not iterate the live list while new chunks are buffered. So I rename it `copy`, which says what it is. It must stay final, or effectively final, for the lambda. One site uses fully qualified `java.util` types and the other uses imports. I leave that inconsistency alone so the change stays a pure rename.

The same cleanup goes into the sibling models that append to the "ai_chat_cache" history. There I rename `aiChatListCache1`, `v` and `c` to `cachedList`, `cacheStr` and `cacheList`. Nothing observable should change. A test only needs to keep confirming the existing behaviour: the last frame plays `remainder` bytes, a `playSize` of 0 plays nothing, buffered audio is replayed in order from a snapshot, and saved chat history is appended, not replaced. I still need to check that the new names don't shadow any field.